The UE3 logging code is inconsistent from one caller to the next. This prompt class imports its params builder from a different package than other screens do. Builder and params fields go by several names: clientVe here, and eventCode, eventType or visualElement elsewhere. The validity check reads eventId and elementId even though the builder sets serverEi. As a result, callers don't line up with the single builder that lives beside Ue3LoggingParams. Every POI prompt button (primary, secondary, dismiss, existing-destination and no-route error) should build and validate its params against that one builder and one set of field names. Behaviour stays the same.

Every button in this prompt builds its logging params the same way. It gets a builder from Ue3LoggingParams.fromVeType (or Ue3LoggingParams.builder() for the two dismiss buttons that deliberately don't start from the event's VE type). It sets clientVe to the button's logging event, and for the route buttons it also sets serverEi to the route's metadata labels. After build(), it checks whether eventId, elementId and clientVe are all empty or null. If so, it reports "Attempted to build invalid UE3 params." and attaches the params anyway. The builder type comes from an analytics.params package. The other callers I'm touching import theirs from ai.logging or logging.params, and each of them names the client VE field differently from this file.

The root problem is naming drift around one concept. The builder already exposes serverEi, but the built params are read through eventId and elementId. So the check here doesn't obviously read back the fields the builder wrote. The client VE is clientVe in this file, while five other files write eventCode and then check eventCode, eventType or visualElement. I want every caller on ParamsBuilder2 in ai.logging, next to Ue3LoggingParams. The client leaf VE should be called clientLeafVe on both builder and params, and the two server identifiers should be serverEi and serverVed. That way the check mirrors exactly what was set.

One option would be to leave this file's names alone and add aliases on the params class. I'd rather not do that. Aliases would keep the several spellings alive, and the check would still compare fields that look unrelated to what the caller wrote. A shared helper that builds and checks would also shrink the repetition. But this file spells out the same build-then-check sequence many times, and so do its neighbours. Keeping the shape and changing only the type and field names keeps the change mechanical and easy to review across all callers, so I'll leave consolidation for later.

The semantics have to stay put. The check must still fire only when all three identifiers are absent, and it must still report without throwing, so each button keeps receiving its params. The two dismiss buttons in the existing-destination and no-route paths must keep using builder() rather than fromVeType, since the comment says the existing-destination one does not start from the event's VE type. For the buttons that set serverEi from labels, the check now reads that same field. If labels are empty, behaviour depends on whether bf.a treats empty like null. Other callers use Strings.isNullOrEmpty for the same check, so it probably does, but I should confirm.

Beyond this file, Ue3LoggingParams.fromVeType and builder() need to return ParamsBuilder2. The params class needs serverEi, serverVed and clientLeafVe in place of the older fields. The other screens need the same rename: the offline area detail, starred places, post-trip card, plan contributors, offerings and draft review. Anything else still reading eventId, elementId, clientVe or eventCode on these objects probably needs a look, and so does whether the analytics.params builder has any remaining users.

A test should pin down several things. Params built with only a client leaf VE pass the check. Params with no server EI, no server VED and a null clientLeafVe trigger exactly one report and are still attached to the button. A route button built with non-empty labels carries them as serverEi. The existing-destination dismiss params should not inherit the navigation VE type.